There are no tests today for the edition screen or the story page. Both need coverage: listing and ordering, like toggling, refresh, story sections and error views. The edition screen also leaves its pull-to-refresh spinner running after the initial load. Writing these tests should be straightforward.

The shared test base class can already launch MainActivity, click a list row, and move to the next activity with `next`. It has no direct way to reach an edition or a story. The new edition and story tests would each need to tap the Forest row on the home screen, second after the newer River, and the story tests would then tap a story row. I'd rather put that into small helpers on the base: `openForest(MainActivity)`, `openForest()`, and `openStory(EditionActivity, position)`. That beats repeating the click-and-next pair in every test. The overload that takes a MainActivity matters for tests that must stop the server after launch but before opening the edition.

There is also a bug in EditionActivity. `fetchedInitialItemsCallback` never calls `setRefreshing(false)`, so the spinner keeps going after the initial load. I'll clear it at the top of the callback, before the empty-or-failure branch, so both paths reset it. The edition test should assert that the swipe layout is not refreshing after opening.